In FriendDatabase, the local variable that holds the stored total_songs value is named "difference", yet it holds the raw stored count, not a difference. A comment exists only to warn readers about this. Readers should be able to tell what the value is from its name alone, without relying on that comment.

Right now the update path reads the stored "total_songs" column into an int called difference. It compares that value with friendDM.getTotal_songs() to set isSongCountChanged to 0 when they are equal and 1 otherwise. The name suggests a subtraction result, so the comment above it has to explain that it is really the stored count. I'll rename it to storedSongCount and reword the comment to describe the comparison with the incoming count, keeping the 12/15 and 12/12 examples. The logic stays exactly the same: it is an equality check, not a delta, so I won't compute an actual difference. That would change nothing useful and might tempt someone to treat a sign as meaningful.

This is a pure rename within one method, so nothing else in the file should reference the old name. I'm doing similar naming cleanups nearby: renaming revision to session where getSessionValue() is read in BookmarkDao and DownloadBufferDao, and giving a BookmarkDao local in FriendSongDatabase a lowercase name. A test should confirm the flag is 0 for equal counts and 1 for differing ones, as before.